The alarm mode updater reaches into the alarm mode change event DAO and the alarm state observable through member names that no longer match the generated Room DAO or the reactive stream API. The updater must refer to the real members, so that it compiles again and keeps recording alarm mode changes and emitting the single command per bike as before.

In the branch where the stored alarm mode is null or differs from the new one, the updater casts the DAO to AlarmModeChangeEventDaoImpl and reads fields called `database` and `insertionAdapter`, then calls `A` on the adapter. The generated Room implementation probably names these `__db` and `__insertionAdapterOfAlarmModeChangeEvent`, with an `insert` method, so the current references don't resolve. The transaction handling stays as it is: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in a finally block. Only the field and method names change. The other branch casts the argument to Bike2 and chains `a0(1L)` and `I(...)` onto observeAlarmState. In the stream library those calls are `take(1L)` and `map(...)`, so I'm renaming them and leaving the DispatchFunction and BikeCommandLambda arguments alone.

I'm fixing the references at the call site rather than adding delegating methods to the DAO, because the DAO is generated and the rename doesn't change behaviour. I still need to check that `__db` and the adapter field can be reached from this class, since generated fields are usually private. If they aren't reachable, going through a public insert method on the DAO would be the cleaner option. A test should confirm two things. First, a differing or null stored mode inserts exactly one change event inside a successful transaction, and an equal mode inserts nothing. Second, the bike branch takes only the first alarm state and maps it to one command.